The ranking screen's podium slots can crash the app. Each leaderboard (nvshen, fuhao, xinren, and the organization weiwang ranking) has clickable tiles for second and third place. When a list has only one or two entries, tapping an empty second- or third-place tile throws an index-out-of-bounds exception and the fragment goes down. This happens with sparse or brand-new rankings and is easy to hit. Tapping a tile with nobody in that position should do nothing. Tapping a filled tile should still open the user profile or organization detail as it does now.

In the fragment's setup for each leaderboard, topLayout2 and topLayout3 get click listeners. Each listener calls get(1) or get(2) on the matching list: nvshenTopUsers, fuhaoTopUsers, xinrenTopUsers or orgTopList. It then checks the result for null and, if there is one, calls openUserProfile or openOrganizationDetail. The null check suggests the author expected missing entries. But get on a list never returns null for a missing index; it throws. So whenever a ranking has fewer than two or three items, tapping the empty podium tile crashes. The listeners are probably attached no matter how many entries arrived, so the tiles stay tappable even when empty.

The smallest fix is to turn "index not present" into the null the listeners already handle. I'll guard the lookup with a size check: size() > 1 before get(1), and size() > 2 before get(2), with null otherwise. The existing null check then does the right thing. I thought about hiding or disabling the second and third tiles when data is short. That touches layout state in every place the lists are populated and re-rendered, and it could flicker when data refreshes. A try/catch around get would work but hides the intent. The inline guard keeps every listener's shape and changes nothing for lists that are full.

The first-place tiles call get(0) and fail on an empty list in the same way. Those listeners sit outside the code I'm changing, so I should check whether they already guard against an empty list. I also need to confirm the lists are never null themselves, for example before the first load completes. If they can be null, size() would throw and the guard would need a null check too. Clicks read the list at the moment of the tap, so if data arrives later, a filled tile works without re-binding.

For tests, I'd feed each ranking a list of one and then two entries, tap the second and third tiles, and check that nothing crashes and no navigation starts. With three or more entries, tapping each tile should open the profile or organization detail for the correct index. That confirms the guard doesn't shift positions.